Several test classes each carry their own private copy of the same loop that waits for the next activity an Activity starts, and the shared test phone helper can only wait and then launch that activity. Tests that only want to inspect the started intent, such as a video view or share chooser, should get that from the shared helper.

Today `Phone.follow` waits for the activity's next started intent until a 30-second deadline, idling the looper in 50 ms steps. It then calls `startServices(activity)`, resolves the intent's component class and builds that activity with Robolectric. The news, messages and station-tab tests cannot use it. Their intents (ACTION_VIEW to a video search, a chooser wrapping ACTION_SEND) have no activity class to build. So each test keeps its own private `started` that tries 200 times with `Phone.idle(50)` and throws "nothing started".

I will split `follow` in two. The waiting part becomes a public `started(Activity)` that returns the intent, and `follow` calls it before building the activity. This keeps one wait policy instead of three copies. One behaviour does change for those tests: `startServices` now runs as part of the wait. I need to check that this does not disturb them. Their assertions on the intent's action, data and EXTRA_TEXT should still pass. The `SyncTest` start path through `follow` should still launch the following activity as before.